AttachGalleryImpl carries some leftover clutter that makes it harder to read. There are redundant parentheses around a single operand in the measure-spec height and in the label height sum. There is also a throwaway local variable used only to build the gallery's horizontal layout manager. The code should read more cleanly, and the gallery should measure, animate and lay out exactly as it does today.

Three spots in this class carry noise. When measuring the group, the height spec wraps `Int.MAX_VALUE shr 1` in parentheses even though it is the entire first argument to `View.MeasureSpec.makeMeasureSpec`. When expanding `attachCountLabel`, the label height parenthesizes `labelFontSpacing` alone before adding `labelTopPadding` and `labelBottomPadding`. In `initViews`, a local `mLayoutManager` is created from `header.context`, then immediately configured with `.apply { orientation = HORIZONTAL }` and assigned to `layoutManager`. Nothing else in that block uses the local.

I drop the needless parentheses. Neither pair changes evaluation: one wraps a complete argument, the other a single identifier. I construct `LinearLayoutManager(header.context)` inline inside the `layoutManager` assignment. I could keep the local and just rename it, but it has no second use, and inlining keeps the construction next to where it is assigned. The explanatory comments about the MeasureSpec bit layout and the 19 + 8 + 8 example stay, because they still describe the values. The accessibility delegate setup does not change. This is behavior-neutral, so no new test is needed. Any existing measurement, label expansion or gallery orientation checks should still pass unchanged.